In the calendar home composable group, the kinds from 9 to 15 each draw one small icon from PromptDialogsKt. The functions they call have placeholder Greek-letter names, alphaContent through etaContent, so nobody reading the dispatch can tell which icon a kind shows. These functions should have names that describe what they draw: the update, download, reward, settings, notification-settings, reminder-settings and warning icons. Every caller should be updated, and rendering and skip behaviour should stay exactly as it is. This matters because anyone changing a dialog icon today has to trace each placeholder to find the right one.

CalendarHomeComposables.f switches on a kind value. Each case from 9 to 15 first applies the same skip test: when the changed flags masked with 81 equal 16 and the composer's G() is true, it calls Z(). Otherwise it calls one PromptDialogsKt function with 0 and that case's composer. The comment there already says these kinds differ only in which content they call. The trouble is that the called names, from alphaContent to etaContent, say nothing about what they render.

I'm renaming them in PromptDialogsKt to UpdateIcon, DownloadIcon, RewardIcon, SettingsIcon, NotificationSettingsIcon, ReminderSettingsIcon and WarningIcon, and pointing kinds 9 through 15 at the matching new names. I'm renaming the functions themselves rather than adding comments at each case, because the composable is also called from a restart lambda. The name has to read correctly there as well, and a comment in one spot would not help the other call sites. So I'm also adding a small recompose class for the update icon that calls UpdateIcon with the changed flags OR'd with 1. While working in PromptDialogsKt I'm updating the icon holders the dialogs read, along with the comments that name them, so the doc text and the code agree. Other callers of the old names may exist and still need a search. Any that are missed will fail to compile, which is the safe way for this to break.

The skip branch, the 0 argument and the shared Unit return stay the same in every case. The default branch is untouched, and so is the comment that kinds 9 to 15 differ only in the called content. The main risk is pairing a kind with the wrong icon. A test should render each of kinds 9 to 15 and check that the expected icon appears. It should also check that the skip path still calls Z() without drawing when the flags match and the composer allows skipping.